The performance-score code carries misspelled local variable names. In DesempenhoBusiness.getNumberMagic, the type score is held in a variable oddly capitalised as notaTIp. In NotaDificuldade, the combined difficulty score is called notaDificuladade. These typos make the scoring logic harder to read and search, and invite further inconsistent naming. The names should be corrected to match their siblings. The computed "magic number", the console output and the return values must stay exactly the same.

In getNumberMagic I read three component scores into locals. Two of them, notaCat and notaDif, use lower-case abbreviations, but the type score sits in notaTIp with a stray capital I. That variable feeds the weighted sum with PESO_NOTA_TIPO, and it is printed twice in the "Nota Tipo" debug line. Renaming it to notaTip lines it up with its neighbours. This is purely cosmetic: the expression, the weights, the printed text and the returned notaMagic stay identical. The only requirement is that every reference is renamed together, otherwise the class won't compile. That means the declaration, the use in notaMagic, and both uses inside the println. The method and class have no other uses of the name to chase, since it is a local.

The same kind of slip exists in NotaDificuldade, where the summed local is spelled notaDificuladade. I fix that one in the same pass: its declaration, its use in the StringBuffer line and the return. The message literal already says "Nota Dificuldade", so the output does not change. Other files in the project probably have similar typos worth a look, but I keep this to local identifiers and leave public names alone so no callers break. A test needs no new behaviour to cover. An existing check that the magic number is the weighted sum of the three scores, if there is one, should still pass unchanged.